The registration screens cast the verify and register buttons to Button only to attach a click listener, which setOnClickListener on View already supports. That leaves redundant casts and an otherwise unused Button import. Tidy this up without changing how the screens behave.

In LRRegisterActivity's setup, btnVerify is looked up, cast to Button, and given this as its click listener. The listener is wired through setOnClickListener, which lives on View. findViewById already returns a View, so the cast gains nothing. The neighbouring lines already do it the plain way: getCodeButton gets its listener, and tvAgreement is wired with no cast at all. Once the cast is gone, android.widget.Button is no longer referenced in this file, assuming no other use exists, so the import goes as well.

LRRegisterPwdActivity has the same pattern on btnRegister, so I fix both together to keep them consistent. Other places may do the same and are probably worth a quick look. Behaviour should not change. The ids and the listener are untouched, and dropping a cast cannot fail at runtime. The thing to check is that both screens still respond to their buttons.